The batch push writers decide what kind of send they are handling by comparing against bare one-letter strings such as "T", "R" and "C". These literals are repeated across writers with no stated meaning, which makes the code easy to misread or mistype. Each send type should have one shared, clearly named definition that every writer uses.

In AspMulticastPushResendWriter.beforeStep, after calling super.beforeStep, the code enters the AspApp pay-status branch only when appInfo is an AspApp and sendType is not "T". The send-path sibling has the same guard. AbstractPushSendWriter defaults sendType to "R", DeleteDeniedAndAppRemovedUserWriter passes "C", and PushFeedbackItemWriter checks "R". Apart from a realtime comment beside the "R" check in PushFeedbackItemWriter, nothing in the code says these letters mean test, realtime and campaign. I will compare against named values on SendType in com.zaltelio.batch.comm, the same way ProcType already provides WEB for the "W" default.

This has to stay a pure rename. SendType.TEST must probably be the String "T" so that !SendType.TEST.equals(sendType) gives the same result as before. That includes a null sendType, where equals still returns false. I'll check that these are String constants and not an enum, because an enum would never equal the job parameter string. The resend and send writers need the same change. A test should confirm that a sendType of "T" still skips the AspApp branch in both writers, and that the "R" default is unchanged.